The sign-in flow's stack observer and captcha callback are tied to the concrete sign-in component, imported under an alias from another package. The flow is moving to a controller interface with a renamed child type and members. Both helpers need to follow it so the flow still builds and reports tab changes.

Right now StackChangeObserver takes RealMessageSignInFlowComponent, aliased as MessageSignInFlowComponent. It observes a ChildStack of MessageSignInChild and, on every change, reads the active child's tabIndex. It passes that with a flag saying whether the back stack is non-empty to component.selectTab. The UI is switching from addObserver plus an ArgCallback-based DisposableAdapter to stack.subscribe, cancelling in onDispose. CaptchaCallback is already moving to MessageSignInFlowController with showCaptchaError. So the observer has to accept the same controller and its ScreenContent child type, or it no longer fits the stack it is handed. I am dropping the aliased import rather than pointing it somewhere new, because the controller probably lives in this package.

The child type no longer exposes tabIndex, so I read titleResId instead. I still need to check that selectTab treats that value correctly and does not expect a zero-based position. The back-stack check and the selectTab call stay as they are. A test should push and pop children and assert that selectTab gets the active child's titleResId, with hasBackStack false at the root and true after a push. It should also confirm that no calls arrive after the subscription is cancelled.